After a successful transfer between a user's own accounts, the success page can be reported again. Coming back to the transfer screen can open the success page a second time, because the transfer outcome from the previous operation is still held. Each transfer should lead to the success page exactly once, the same way it already works when buying currency.

The TransferBetweenAccounts destination passes navigateSuccessPage to the screen. Today that callback only calls navController.navigateWithJson with the OperationsSuccessPage route. The view model's transfer response state is left in place. When the user returns to this screen, the screen probably still sees a success outcome and fires navigateSuccessPage again. The fix is to have the callback dispatch a reset intent, TransferBetweenAccountsIntent.ResetTransferResponseStates, to the view model before navigating. I need the import for that intent. The buying-currency flow already clears its outcome before leaving, so I'm matching that instead of inventing a one-shot event channel.

Clearing in the navigation callback puts the reset right at the moment of leaving. That avoids relying on the screen to clear state on recomposition or on return. The view model also needs to handle the new intent and reset the response states, probably including error states. That change is in another file and still needs a check that it really clears everything the screen watches. A test should confirm that after a successful transfer and a return to the screen, the success page is not opened again, and that a new transfer still reaches it.